In the boutique list, skill items and mascot items that have no images show a stale picture left over from whatever item previously used that recycled view. An item without images should show no cover instead of another item's image. This misleads users, because the picture belongs to an unrelated entry.

Right now `BoutiqueAdapter` binds the skill row's `listImage` only when `getImage()` is non-null and non-empty. The mascot row's `imageCover` works the same way. When there are no images the view is left alone, and the comment on the skill branch even says the recycled view keeps what it showed before. RecyclerView reuses holders, so an empty item inherits the previous bitmap. The fix is an else branch in both places that calls `setImageDrawable(null)`, so each bind fully sets the image state.

I could use a placeholder drawable instead, but the code has no placeholder resource to go with it, so clearing is the minimal change. A pending Glide request from the earlier binding could probably still land after I clear the view. Whether `QAQGlide` or Glide cancels that request on the target needs a look; if not, the wrapper may need a clear call. The avatar load via `loadCircular` runs unconditionally and stays as is. I'll update the skill comment. A test should bind an item with images and then bind one with an empty or null list to the same holder, and assert that the drawable is null for both view types.